The analytics agent class in app.activation is called SeAnalyticsModule, though it is an AnalyticsAgent and not a module. That makes it easy to mix up with AnalyticsModule. Give it a name that says it is an agent and matches the SE-prefixed naming elsewhere, with no change in behavior.

Today AnalyticsModule.getAgent returns a SeAnalyticsModule. It either casts the entry found in agents under that name or builds a new one and registers it. The class itself extends AnalyticsAgent, and its own doc calls it an agent, so the name "SeAnalyticsModule" is simply misleading. Next to AnalyticsModule and SEModule it reads like another module. I rename it to SEAnalyticsAgent, which matches the SE prefix in SEModule and SEAnalyticsPlugin. I do not add an alias or wrapper, because a second name would keep the confusion going.

This is a pure rename, so logic and behavior stay the same. The cast in getAgent still throws ClassCastException if a different agent type sits under that name, and I update that comment to the new type. Other users need the same edit: SEAnalyticsPlugin (its construction and getSEAnalyticsAgent cast), AgentEventHandler, and ScreenTrackHandler's static trackScreen call. Any reflection or string lookups of the old name probably need a look too. A test should check that getAgent returns the same SEAnalyticsAgent instance on repeated calls for one name.